Chat attachments never make it into storage. The repository prepares an upload and then needs something that PUTs the file bytes to the returned upload URL and reports whether that worked. Without that step, attached files in chat never arrive and the send can't continue.

ChatStreamClient already owns an OkHttpClient and handles status codes for the streaming calls. The chat repository, after a successful prepare call, switches to the IO dispatcher and expects a Boolean from an upload call on this client, which it holds as `sse`. A false result makes it return null. So I'm adding the PUT here instead of routing it through the typed API interface. The upload URL is a prepared, absolute URL, and the body is raw bytes with the given MIME type, which fits a plain OkHttp Request better.

The method builds a PUT with `bytes.toRequestBody(mimeType.toMediaTypeOrNull())`, so an unparsable MIME type just sends no content type. It runs on Dispatchers.IO, returns `isSuccessful` (2xx only), closes the response with `use`, and turns any thrown network error into false. I need the `toRequestBody` import. Tests should cover 2xx → true, a non-2xx status → false, a connection failure → false without throwing, and that the method and Content-Type sent are PUT and the given MIME type.